The internal test category screen no longer lines up with the rest of the app. It still reads the old status flows by names the logger and the screen state no longer offer. It still reaches for the app container to start the person, landscape, swimwear and sexy preloads. The top bar, launcher and confirm callbacks also point at helper classes that have been reworked. The screen should build again and show the current running, paused and status values plus the current item list. Each preload and the confirm action should run on the application's own coroutine scope, so the work is not tied to the screen.

Right now the composable casts the application context to PoLangApplication and pulls an AppContainer from getContainer(). It hands that container, together with the context and the app, to four StateCallback instances indexed 0 to 3 and to a CategoryLambda for confirm. It collects AppLogger.loadingFlow, toggleFlow and textFlow, plus state.valueFlow, and unboxes the first two as Booleans. The top bar is built from a ClickLambda, and the context and view actions come from ContextLambdaSingle and ViewLambda. Those flow names and helper types have moved on, so this body no longer matches them.

The preload work itself has changed shape. PreloadTestPersonCoroutine is now a suspend function of a CoroutineScope instead of exposing a bare suspend invoke(). It takes the application and reads application.database directly, so it needs a scope to run in, not the whole container. I pass app.applicationScope as the thing the callbacks capture and keep it in the existing appComponent local. A CoroutineLauncher then receives the scope, context, app and index, and TestDataClearAction does the same for confirm, also taking valueState. I could have kept the container and dug a scope out of it, or used a composition-scoped coroutine scope. But a composition scope would probably cancel a half-finished database preload when the user leaves the screen. The application scope is the one that outlives navigation, and that is what a test seeding step wants.

The flow reads move to AppLogger.isRunning, isPaused and statusLabel, and to state.items. itemsFlow stays as it is. The unboxing casts on loading and toggled remain, so isRunning and isPaused must emit non-null Booleans, as the comment beside them says. The Scaffold top bar now takes a DebugTopBar, still given onBack and 11. The context action becomes ActionLauncher(context, 1), and the view action becomes ActionLambda2(view, context, 10). The integer tags stay the same, since the receiving classes probably still switch on them.

The remember keys need no new logic. Each callback is still keyed on changedInstance of appComponent, context and app, and confirm is also keyed on changed(valueState). Because appComponent is now the application scope, which is probably one instance for the process, the callbacks should rebuild about as rarely as before. The cast to PoLangApplication still throws if the context is anything else, and I am not changing that. The index order matters. Person, landscape, swimwear and sexy must stay 0, 1, 2 and 3, because the coroutine sends any index other than 0, 1 or 2 to the TEST_SEXY branch, so a wrong index would quietly seed the wrong data instead of failing.

Other files move with this one. The import for CoroutineScope goes in here. The CoroutineLauncher, TestDataClearAction, DebugTopBar, ActionLauncher and ActionLambda2 classes have to exist with these constructor shapes. I still need to look at whether anything else calls getContainer() or the old AppLogger flow names, and whether the old helper classes can go. DeferredAction is being moved onto the plain Compose MutableState, PagerState and CoroutineScope types in the same sweep, which is consistent with this direction.

A test should open the screen under a PoLangApplication and check that each of the four category buttons launches the preload with its own index on the application scope. It should check that confirm acts on the current valueState items, and that the loading, toggled and status text follow isRunning, isPaused and statusLabel. A second check should confirm that leaving the screen mid-preload does not cancel the database work.